The callback dispatch in ExpressAdBridge unpacks each event's slots into locals with meaningless names like type1, value0 and value1. A reader cannot tell which slot is the interaction type, the failure message and code, or the rendered width and height without checking the listener signatures. The locals should say what they hold, with no change in behaviour. The sibling bridge classes have the same problem and should be cleaned up the same way.

Each case in the switch pulls values out of data by slot index and passes them straight to the listener. In 151101 and 151102 the int in slot 1 is the interaction type, yet it is called type1. In 151103 the string and int in slots 1 and 2 are the failure message and code, and in 151104 the floats in slots 1 and 2 are the width and height. Both cases call them value0 and value1. Those names suggest slot 0 and slot 1, which is wrong because the view is in slot 0. That mismatch is the real hazard, since someone editing a case could easily change the wrong index. I am renaming to interactionType, failMessage/failCode and renderWidth/renderHeight.

I could inline the reads into the listener calls, but then the slot comments would no longer sit next to named values. Renaming keeps one read per line, and each read matches its comment. The indices, the read types, the argument order and the clickView locals all stay exactly as they are, so behaviour does not change. The bridges that mirror this dispatch get the same renames so they read alike. No new test is needed. Existing tests that check which slot reaches which listener argument should still pass.